HttpsUtils contains small pieces of dead weight. In two request helpers, a responseJson local is initialized to an empty string and then overwritten. The bitmap decode stores its result in a local only to return it. This noise makes the helpers harder to read. The wanted outcome is tidier code that behaves exactly as before.

The bitmap helper calls BitmapFactory.decodeStream(in), stores the result in a Bitmap local, and returns that local inside a try whose finally closes the stream. The two string-reading helpers follow the same pattern. Each declares responseJson = "" up front, reads lines into a StringBuilder through a BufferedReader with the reader and stream closed in a finally, then assigns builder.toString() to responseJson and returns it. The empty-string initializer is never read, and the intermediate variables add nothing. I'll return the expressions directly: decodeStream(in) inside the try, and builder.toString() after the finally block.

Order of evaluation stays the same. In the bitmap case, the return value is computed before the finally closes the stream, which is the same as storing it first. A null result from decodeStream for non-image bytes still reaches the caller, as the comment above it describes. Exceptions from getInputStream or readLine still propagate unchanged. No callers need updating because the signatures don't move. Existing tests for these helpers should keep passing; I'd want one that pins a multi-line response body coming back intact, and one for a null bitmap on non-image input.